The ad code refers to the same things by two names. AdController is also reachable as AdManager, and there is a separate app.ads2.AdManager import in the splash screen. AdConfig exposes each of several values under a second name: keyword1 through keyword5, the FAN "PlacementId" ids, interstitialUnitId, rewardedUnitId, startAppAdId and unityInterstitialUnitId. This makes the code hard to search and easy to misread. Each controller and each config value should be referred to by exactly one name, the descriptive one, everywhere in the ad and splash code. No ad loading or fallback behaviour should change.

Right now AdController declares an internal typealias, AdManager, so the load tasks and rewarded listeners can write AdManager.showAd, AdManager.loadAd2 and AdManager.callback. It also holds a field called mAdManager, and SplashActivity imports an unrelated app.ads2.AdManager. AdConfig has a block of property delegates that give second names to existing values. keyword1 through keyword5 point at keywordCar, keywordFashion, keywordInsurance, keywordBts and keywordHealthy. fanInterstitialPlacementId and fanNativePlacementId point at the FAN unit ids. interstitialUnitId and rewardedUnitId point at the AdMob ids. startAppAdId and unityInterstitialUnitId are var delegates to startAppId and unityInterstitialPlacementId. The AdMob banner and interstitial requests, and the FAN interstitial and native loads, read through these second names. The same goes for the splash setup and the full-screen listeners.

Keeping the aliases and only documenting them would not help. The real cost is that a reader grepping for keywordCar or AdController misses half the uses. So I want to delete the typealias and the whole delegate block and point every caller at the real property. Deprecation annotations would leave the names around. Since everything is internal to the app, a straight rename is cleaner. For the two var delegates I need to watch for writes: any assignment through startAppAdId or unityInterstitialUnitId, for example from the JSON consumer, must move to startAppId and unityInterstitialPlacementId. Otherwise it won't compile. Those other files probably need a look. While I'm in SplashActivity I'll also drop the h_2 alias for AppCompatActivity. I'll import AdLoader2 directly in place of the stray app.ads2.AdManager import, so the splash no longer suggests an AdManager class next to AdController.

Every delegate is a plain getter or setter on the same backing property, so the values read are identical. The keyword order in both AdRequest builders stays Car, Fashion, Insurance, Bts, Healthy. Comments that say AdManager.loadAd2, as in AdType and the rewarded listeners, should be updated too. Beyond the files I know about, anything else in the project that still uses the typealias or a removed delegate has to switch. The compiler will point these out.

A test should check that after config parsing, startAppId and unityInterstitialPlacementId hold the values that used to be written through the old names. It should also check that the built AdRequest carries the five keyword values in the same order. Beyond that, a clean build with no remaining reference to the old names is the main assurance.